The provider factories in app.di, such as the one building GooglePayPaymentRepository from a config provider, still resolve their dependencies through the old in-house DI container. The factories should run on Kodein, so the container can move to Kodein everywhere and the old one can be dropped.

Right now ProviderDefinition16 is a Function1 over ProviderScope. It gets the config provider by calling provider.di().instance with kClassOf applied to ConfigProviderTypeToken and a null tag, then passes the result to GooglePayPaymentRepository. That ties the factory to di.core and di.scope. The sibling definitions are being converted at the same time, and keeping one on the old scope would leave the migration half done. So the factory should take Kodein's NoArgSimpleBindingKodein<*> as its receiver argument. Retrieval should go through its Instance call with TT wrapping the same type token, and the tag stays null.

I'm keeping the Function1<…, Any> shape and the existing type token class on purpose. The registration site probably wraps these functions, so I'm changing only what the receiver type requires. The registration code still needs a look to confirm it now feeds a Kodein binding context. A test should resolve GooglePayPaymentRepository through the Kodein container and check that it is built with the bound config provider.